Several fragments and views refer to layouts, drawables, strings, colours and view ids by raw integer literals rather than by their resource names. The welcome pager page is one of them. Nobody can tell which image, title or layout a number points at. The numbers also silently go stale whenever the resource table is regenerated. Every such reference should use the named resource constant so the code is readable and keeps resolving to the right resource.

The welcome page fragment holds four parallel arrays, IMAGE_IDS, ICON_IDS, TITLE_IDS and SUBTITLE_IDS, filled with bare integers. onCreateView inflates its layout from another bare integer. It reads the position from the arguments with getInt(ARG_POSITION) and indexes all four arrays by that position. The view lookups already use R.id names, so the file mixes the two styles. A bare literal only works as long as the generated resource numbering never changes. It also tells a reader nothing about which welcome image or title it means.

I'm replacing each literal with its R.drawable, R.string or R.layout name, keeping the same order: image, icon, title and subtitle for pages 1 to 3, and the welcome_page layout. I'm not touching the indexing logic. Three entries per array stay, so a position outside 0..2 still throws ArrayIndexOutOfBoundsException, as the comment says. I'm doing the same sweep in the other fragments, dialogs, panels and adapters that use literals. That covers the POI card, user media page, new-map dialog, map panel, FAB panel and details adapter rows, plus their strings and colours. Every name has to exist in the resources, or the build breaks, which is the check I want. A test could inflate each welcome page for positions 0, 1 and 2 and assert that the expected title and subtitle text appear.